The search results screen has accumulated noise that makes it harder to read and maintain. Values passed to the filters screen carry casts the compiler does not need, which leaves imports in place only to support those casts. The sort-order dialog's variables are still named as if they chose a "unit", which misleads anyone reading it. The same kind of redundant cast also appears where the ad details screen returns its favourite result. I want these tidied up so the code says what it does, with no change to what the filters screen receives or how sorting behaves.

Right now `SearchAdvertsResultsActivity` builds the intent for `FiltersSearchActivity` by chaining extras onto the activity's own intent. Two of them are cast explicitly: `subCats as Serializable` and `searchFilterQueries as Parcelable?`. Those casts are the only reason `java.io.Serializable` and `android.os.Parcelable` are imported in this file. In `changeSortBy`, the builder and inflated layout are named `unitAlertDialog` and `chooseUnitView`. The names probably carried over from a unit-picker dialog. Every reference to the four check images and the four header rows goes through that misleading name.

The casts exist to steer `putExtra` overload resolution. I think they are redundant here. If `subCats` is statically typed as something already `Serializable`, such as an `ArrayList`, Kotlin picks the `Serializable` overload on its own. If `searchFilterQueries` is a nullable `Parcelable` data class, the `Parcelable` overload is chosen without help. Dropping the casts therefore should not change which overload runs or what the filters screen reads back. I still need to confirm both declared types before relying on that.

The risky edge case is ambiguity. If the class behind `searchFilterQueries` implements both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous and fail to compile. Worse, if only one overload applied but it was the other one, the extra would be written differently, and reading it with `getParcelableExtra` on the other side would return null. So I will check the declarations of `subCats` and the filter-queries class, and let the compiler confirm there is a single match. The same check applies in `AdDetailsActivity`, where `details as Parcelable?` goes into the "FAVORITE_ITEM" extra. There I will drop the cast and the `Parcelable` import the same way. `pos as Serializable?` stays, since `pos` is probably a nullable boxed number that would not otherwise resolve to a `putExtra` overload that fits.

For the dialog I am only renaming. `unitAlertDialog` becomes `sortDialogBuilder`, and `chooseUnitView` becomes `sortView`. Nothing else in `changeSortBy` moves: the `when (defaultSort)` branches for 1 through 4, the `show`/`invisible` calls, and the click listeners. Each listener still compares `searchFilterQueries?.sortBy` against its `Constants` value, updates both `searchFilterQueries` and `withoutReset`, and dismisses the dialog. A rename inside one function cannot leak elsewhere. The synthetic view accessors still resolve through the `dialog_change_sort_alert` import, so there is nothing to adjust there.

I could also reshape the `when` to avoid repeating the `invisible` calls. That would turn a pure cleanup into a logic change and blur what needs reviewing, so I am leaving its structure alone. Other files that cast intent extras the same way probably deserve the same treatment. Each one needs its own type check rather than a blanket removal.

Tests should show that behaviour is unchanged. After launching the filters screen, "TOFILTERSUBCATSSEARCH" should read back as the same sub-category collection, and "TOFILTERSEARCHDATA" should read back via the parcelable getter as an equal filter-queries object, including when it is null. The "FAVORITE_ITEM" result from ad details should still come back as a parcelable. For the sort dialog, each `defaultSort` value from 1 to 4 should still mark exactly its row. Picking the current sort should only dismiss the dialog, and picking a different one should update `sortBy`.